The main screen's navigator no longer fits with its base navigator. Its own stored reference to the activity clashes with an `activity` member of the same name that the base navigator probably inherits. The module should compile again, and navigation should still wait for the interstitial ad to finish before any screen changes.

MainActivityNavigator takes the MainActivity as a `private val activity` constructor property. It passes that to AppFragmentNavigator and later uses it in applyCommands to get the InterstitialAdManager from interstitialAdManagerProvider. It calls showAd with that activity and only runs super.applyCommands inside the callback. The base navigator, or the Cicerone navigator beneath it, very likely already declares an `activity` property. A subclass property with the same name then hides or clashes with the inherited member, and the compiler rejects it.

I could override the inherited property. But it is probably typed as a general FragmentActivity, and I need the concrete MainActivity to reach interstitialAdManagerProvider. So I rename my property to `mainActivity` and use it everywhere: in the super call, the provider lookup and the showAd argument. Behaviour stays the same. A test should confirm that nothing navigates until the showAd callback fires, and that the commands then reach the base class.